When loading more ringtones for a mood fails, for example because the network is gone, the category screen's loading indicator must stop, and scrolling to the end again must trigger a new fetch. The list must never silently stop loading for good.

I suspect a failed mood fetch in `loadMoreRingtone` leaves the view model still marked as loading. If so, `getLoadMoreState()` would stay true and an in-progress guard would turn away every later call. I still need to check where that flag is set and cleared on the error path. The fix probably belongs in the view model's failure branch, not the fragment, because the test should prove the state itself recovers. Wherever the success path ends the load, the error path has to end it too.

The test sets the mood to "peacemood" and stops the server. It calls `loadMoreRingtone` and waits for `getRingtones()` to emit. It then idles the main looper for 600 ms, in case the indicator is cleared after a delay, and expects the load-more state to be false. To show a second request really goes out, it clears `getRingtones()` to null, calls `loadMoreRingtone` again, and expects a fresh emission of an empty list.